The conflict screens (reply online-info and QA detail) stay open after a policy is submitted successfully elsewhere in the app. They should close on that success event, as intended, so users don't navigate back into stale screens. They also must not be kept alive by event-bus references after being destroyed.

ReplyOnlineInfoConflictActivity never registers with the event bus. Any @Subscribe handler it has, probably one for PolicySubmitSuccessEvent, is dead code. QaDetailConflictActivity has the same gap: its onMessageEvent calls finish() but is never subscribed. I'll call the project's registerEBus extension at the end of onCreate, after init(), so the screen is fully set up before events arrive. I'll pair it with unRegisterEBus in a new onDestroy override, placed before super.onDestroy(), so the bus drops its reference to the activity.

I'm choosing onCreate/onDestroy over onStart/onStop on purpose. The success event usually fires while this screen is in the background, under the submit screen. Stop-time unregistering would miss exactly the event it needs. I still need to check two things. First, that this activity really declares a @Subscribe method, because EventBus rejects registering a subscriber without one. Second, whether the base class already registers, which would risk a double registration. A test should post PolicySubmitSuccessEvent with the screen in the background, check that it finishes, and check that it is no longer subscribed after destroy.